The home screen loader still refers to the old top-level model and callback packages. Those classes now live under the app namespace, and the movie and series identifiers have been renamed. As a result, the loader no longer compiles against the current models. It needs to build again and keep removing duplicate movies and series exactly as it does today.

HomeContentLoader imports Movie and Series from model and LiveCallback from callbacks. Those packages have moved to app.model and app.callback. The new Movie exposes streamId and streamIcon rather than a generic id, and Series exposes seriesId. The loader has two dedup loops, one for movies and one for series. Each walks the source list and checks whether an item's id already appears in the target list by calling equals on the id field. With the models reshaped, both comparisons reference a field that probably no longer exists, so the file fails to build.

The fix is to point the imports at app.model and app.callback and to compare on streamId for movies and seriesId for series. Those are the fields other callers, such as the search click listener, already use as the identity. For playlist movies streamId holds the URL, so dedup falls back to URL equality, which seems right. The comparison calls equals on the target's field, so a null streamId or seriesId there would still throw, just as a null id could before. Whether any source produces null ids still needs a look. A test should merge two lists that share an id and confirm each item lands only once.